The line-list fragment is hard to read and easy to misread. Many fields and methods are misspelled: leftCiew, mNewSelexct, inirRecycler, getLockalLine, mProviceScroll and selectPositon. A string field holding the vip type is called isVip, as if it were a boolean. Local variables reuse the names of fields (mProvinceList, mHunLine), so the code needs `this.` to reach the field. I want the class's own names cleaned up so the code says what it means, with no change to how the screen behaves. Other classes' names stay as they are.

The fragment builds six left-hand tabs and a province/city picker. It loads cached line lists from files and merges advanced provinces into a "mixed" list. The logic is fine to follow once you know it, but the names fight the reader. leftCiew holds the tab indicator views. mNewSelexct stores the tab index that setContent last chose, and resetSelect compares it against the saved selection type. isVip is a String compared to "3", so it holds a type, not a flag. inirRecycler, getLockalLine, mProviceScroll and selectPositon are plain typos.

The worst spots are the shadowing ones. In getLockalLine, the parsed cache goes into a local named mProvinceList. The field of the same name is then reached through this.mProvinceList, and a comment exists only to explain which is which. In getHunLine, a local LineEntity is called mHunLine, and the real field needs this.mHunLine.add. initHun declares mHunLine inside the loop. After the loop, the bare mHunLine silently refers to the field again. That is correct, but it is a trap. It also declares a ProvinceEnetity as mHunProvice, using the field prefix for a local.

I'm doing a rename-only pass within this class. Fields keep the m prefix with corrected spelling: mNewSelect, mProvinceScroll, and mVipType for the vip type string. The left view list gets leftView. Locals drop the m prefix. The parsed cache becomes cachedList, and the mixed-entry locals become hunProvince and hunLine. Once nothing shadows anything, every this. qualifier can go, and the comment in the cache loader can say plainly that the field is checked while cachedList holds the new data. I'll also replace setBackgroundColor(0) with Color.TRANSPARENT. It is the same value, but it states the intent, and it needs the android.graphics.Color import. The event handler's parameter isRefresh is a LineEntity, so entity fits better. The one-use temp string in the cache write can be inlined.

I'm deliberately not touching names that belong to other classes, even where they look wrong. That includes ProvinceEnetity, setmHunCityList and UserModel.getLineSelevtType. Renaming them would spread the change across files, and this pass should stay inside one class. The EventBus handler keeps its name and signature. Subscription matches on the parameter type, so renaming the parameter is harmless.

The main risk is a rename that changes which variable a reference binds to. I need to check each former shadowing site so that the field and local land on the same objects as before. The tab-0 branch of the cache loader must still test the field's emptiness before appending cachedList, and still hand cachedList to the adapters. initHun must still insert the "全国" entry at index 0 of the field. getHunLine must still append each province to the field. The "4" branch still inserts cachedList.get(0) at the front. I'm keeping the tab-0 emptiness check exactly as it is. Whether that condition reads as intended is worth a separate look, outside a rename.

There's no new behavior to test, so I'll aim checks at equivalence. Opening the screen with cache files present should fill the advanced, static, moving and alone lists as before, with the alone list only in mode "2". The mixed list should keep the national entry first. Switching tabs should highlight only the chosen tab. Tabs 4 and 5 should still show the upgrade prompt unless the vip type is "3". A saved line should be re-checked only when the tab and vip mode match. A clean compile covers the rest, since every renamed member is private to this class.